On the Apex 1 remote screen, the Zoom button does nothing. Pressing Input sends the zoom code instead of its own. Each button should send its own infrared code, so users can both switch inputs and zoom on the TV.

In the apex1TV fragment, the listener that carries the zoom code is attached to R.id.Input. That code is 38095 Hz with a burst starting 8892, 4446. setOnClickListener replaces any listener set before it, so this registration probably overwrites the Input button's own earlier one, which should send a sequence starting with 8918. The result is that Input emits zoom and R.id.Zoom gets no listener from this code at all. It is a copy-paste slip in the view id, in both the findViewById call and the id passed to ClickListener.

The fix is to point both of those at R.id.Zoom and leave the pattern and frequency alone. Those values already match what the Apex 3 zoom test expects to start with. I should also check that the layout for this fragment really contains a Zoom view, or findViewById would return null. A test should open apex1, press Input and expect 8918 as the first burst. It should then press Zoom and expect 8892 in the second transmit, proving the two buttons no longer share a code.